The job tests borrow small helpers from each other. CreditsTest reaches into MonitoringPlansTest for its list-row helper, and other tests keep their own copies of settling, touching, text-reading and backend-fetching code. This makes tests depend on unrelated test classes and repeat the same code. The shared helpers should live in one common place that every job test uses.

CreditsTest fetches its two list rows, the active consultation pack and the expired question credits, through MonitoringPlansTest.row. So a credits test depends on a monitoring-plans test class for a generic helper. The same pattern shows up in other tests. MonitoringLogTest calls MonitoringPlansTest.get and keeps its own settle and rows. SignInPagesTest has a private touch. QuestionAskTest has its own text and HTTP code. PhrPrescriptionsTest goes through PhrScreens.row, text and get. I'm moving these into RunningApp, which already holds open, follow, waitFor and idle, so every test has one home for them.

In this file the change is small. Both row calls point at RunningApp.row instead of MonitoringPlansTest.row, and the assertions stay the same. The thing to check is that RunningApp.row behaves exactly like the old helper: it has to return a bound row view for a given position so the findViewById lookups still work. After that I'll look at whether MonitoringPlansTest still defines row and get, and drop them if nothing else uses them. The existing assertions already cover the behaviour, so no new test is needed.